The custom toast sometimes shows the wrong icon. When the image type passed to the toast binding is "info" or "error", the matching icon doesn't always appear. The icon should follow the string's contents, regardless of where that string came from.

In CustomToastBindingImpl, the icon choice hinges on comparing ImgType against "info" and then "error" using ==. In Java that tests reference identity, not contents. It only succeeds when the caller passes the interned literal. Any string built at runtime, read from resources, or received from elsewhere fails both tests even with the right text, so the logic falls through to the wrong branch and sets the wrong dirty bits (0x10/0x8 and 0x40).

I'm switching both checks to call equals on the literal, as in "info".equals(ImgType). Putting the literal first also handles a null ImgType, which then counts as not matching instead of throwing. ImgType.equals would crash on null, and Objects.equals is fine but adds nothing here. The bit-flag handling stays as it is. A test should pass a non-interned "info" and "error", for example new String("info"), plus null, and check which drawable gets picked.